There are two interfaces named StatusBarControl and two named StatusPanelControl. One of each copy sits in this control file next to LiveMeetingControl and RecordControl, and the other sits with the status bar and panel modules. Callers cannot tell which control is the real one. Each of these interfaces should be defined in one place only, with all of its methods together, so the status bar and status panel each have a single contract.

This file declares StatusBarControl with updateIsLiving and updateAudienceCount, and StatusPanelControl with updateItem(StatusPanelItemType). The statusbar package already has its own StatusBarControl with notifyChanged. Another StatusPanelControl, which has showItem, sits beside DeviceStateControl. So the same names have two definitions. I will move the methods into the module-side interfaces: updateIsLiving and updateAudienceCount go into the statusbar StatusBarControl, and updateItem goes next to showItem. Then I can delete both copies here, along with the StatusPanelItemType import, which is now unused.

RootControl's getStatusBarControl and getStatusPanelControl return the old types through getControl, so I will remove those accessors as well. Their callers probably need to switch to the module interfaces, and each implementor has to implement the merged set of methods. Every import of the old types still needs checking. Compiling is the main check. A test should confirm that a control registered under the merged interface gets both updateIsLiving and notifyChanged calls.